On the kitchen info screen, leaving and reopening the screen, or starting a second set operation while one is pending, can misbehave. A stale 10-second wait from an earlier request can fire late and dismiss or toast over the current one. A screen being destroyed can also wipe out the message handler that a newer instance of the screen still relies on. Each screen should only affect its own pending wait and its own handler.

Today the set flow starts an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. Whichever comes first, the timer or WHAT_SET_DONE, dismisses the loading dialog and shows a toast. Nothing keeps a reference to that timer, so it can never be cancelled. A second request starts a second timer alongside the first. A timer also keeps running after the activity is destroyed, where it still touches a dialog that belongs to a dead screen. In onDestroy, the code also unconditionally nulls the static mKitchenHandler. When a new instance of the activity has already installed its own handler before the old one's onDestroy runs, as probably happens on recreation, the old screen clears the live handler and later messages are lost.

I will hold the timer in a field, mSetTimer. I cancel any existing timer before creating a new one, and I cancel it in onDestroy. Because KitchenHandler is an inner class, it can compare KitchenInfoActivity.this with a given activity. A small belongsTo check then lets onDestroy null the static field only when the handler is its own. That is less invasive than reworking the static handler into a per-instance one. A test should show two consecutive set requests producing only one timeout. It should also show that destroying an old instance after a new one has started leaves mKitchenHandler non-null.